In the retouch screen, the Clone panel's Eraser doesn't do what users expect. After a clone stroke, erasing over the cloned area should bring back the picture as it was before cloning, and that erase should be its own undoable step. Today it does not reliably do either. Separately, the background tab's Restore seems to bring the photo back fully opaque only when the Clone panel was opened earlier in the session. Restore should work the same regardless of which panels were used first, and both behaviours need test coverage so they stay fixed.

Today the retouch test runs the Clone section before the background tab. It taps Eraser and Brush to check the view's mode, undoes once, makes one clone stroke, checks that it adds a step with Undo on and Redo off, then undoes it. It never strokes with the Eraser. In RetouchView, a clone stroke (editType 3) runs applyClone, which goes through composeClone. That always draws cloneLayerBitmap through the stroke's mask, whatever the current mode. So an Eraser stroke in clone mode probably just clones again instead of restoring anything. The steps a clone stroke adds also keep no record of the stroke itself, and nothing marks them as clone steps.

The Restore problem looks like an ordering accident. For the background restore (editType 21), the stroke paint takes the erase xfermode or none, but its alpha is never forced. It probably inherits whatever alpha drawPaint last had. Because the test always visits Clone first, the clone panel's opaque brush was probably left on the paint, and that hid the bug. Moving the Clone section after the background section exposes it. I'll set the paint's alpha to 255 for editType 21 so Restore doesn't depend on earlier panels.

For the clone Eraser, I could keep a separate snapshot taken when cloning starts. But the step list already holds that image. I'll mark each clone step with cloneUsed. For the Eraser, composeClone then walks back from stepIndex past the cloneUsed steps and uses the last step before them as its source layer. That stays correct after undo and redo without any extra state to keep in sync. A normal clone stroke's mask may be soft, but the Eraser should restore fully wherever its mask reaches. So I'll draw the mask through a colour filter that makes its alpha full wherever it covers. I'll also store the stroke's path and paint on the new step, so each clone step carries what made it.

For edge cases, the walk stops at index 0, so it never goes below the first step. An Eraser stroke that changes nothing (the buffer is the same as the current step's bitmap) should only invalidate the view and add no step. That keeps Undo and Redo honest. The walk-back only skips steps marked cloneUsed, so a step from another tool between clone sessions bounds the restore. Other files need a look too: EditorJobsTest should assert that a clone stroke turns on the Eraser button and that a brush stroke turns Undo on. The remove panel's view model may need wiring into the view once the fragment is attached.

The test should pin both behaviours in the new order. On the background tab, after an erase stroke over a row, Restore over the same row must make the pixel at (40, 30) fully opaque again, and Undo takes that stroke back. Then on Clone, with no undo first, a brush stroke raises stepIndex by one with Undo on and Redo off. An Eraser stroke over the same row must make the buffer's pixel at (100, 160) equal the pixel in stepList at cloneFrom. Two undos must return to cloneFrom, which shows the erase was a separate step.